The radio screen builds its API request paths from inline string literals: "sliders", "programings/day", "djs", "tops" and "news", each joined to the base URL. The login and email screens do the same with their own paths. Because the paths are scattered as literals, renaming an endpoint or fixing a typo means searching every screen, and a mismatch is easy to miss. I want the radio screen's endpoints to come from the shared API endpoint definitions, in the same way as the login and email screens. The requests must still go to the same paths they use today.

Today each fetch method in RadioFragment concatenates ApiEndPoint.getBaseUrl() with a hard-coded suffix. getDataSlidersFromApi posts to "sliders", getDataProgramingFromApi to "programings/day", getDataDjsFromApi to "djs", getDataTopTenFromApi to "tops", and getDataNewsFromApi to "news". The base URL already lives in ApiEndPoint, but the path half of each address is a loose literal inside the fragment. LoginActivity and EmailActivity are moving their "listener/..." paths onto named members of ApiEndPoint, and RadioService is replacing its "PlaybackStatus_..." strings with PlaybackStatus values. This fragment should follow the same pattern so every endpoint path has one definition.

I keep the base URL call and only swap the suffix for ApiEndPoint.GET_SLIDERS, GET_PROGRAMACION_DAY, GET_DJS, GET_TOPTEN and GET_NEWS. I could move full URLs into ApiEndPoint instead, but that would bake in whatever getBaseUrl() returns when the constant is built. Since getBaseUrl() is a method, it probably varies, so concatenating at the call keeps that behavior. Everything else on each request stays as it is: the tag, the "User-Env" and "User-Agent" headers, and the progress indicator handling. getDataNewsFromApi still takes its id parameter exactly as before.

The main thing to watch is that each constant's value matches the old literal exactly, with no leading slash, since the old suffixes had none. The mixed-language names, such as GET_PROGRAMACION_DAY mapping to "programings/day", make a mix-up easy. GET_TOPTEN must be "tops", not something like "topten". It is still worth grepping the rest of the project for any remaining inline endpoint literals. A small unit test that asserts each ApiEndPoint constant equals its previous string would pin the paths down. A quick manual run of the radio screen, checking that sliders, programming, DJs, top ten and news still load, confirms the requests still resolve.